When the fee click listener converts the custom BCH fee to fiat, it wraps the conversion Single in an obscure internal operator class and subscribes to that. The scheduling intent is unclear, and the code depends on library internals. The code should express "observe on the main scheduler" through the public Single API, and fee handling should behave the same as before.

Right now the listener gets a Single from presenter.convertBchToFiatUseCase.convert(feePerByteBch). It builds a new `o<>(single, scheduler)` from the internal package o0.b.e0.e.f and subscribes it with a FeeConsumer and the default error handler. The resulting disposable goes to the presenter through addDisposable. That internal class is probably the observe-on operator for Single. Constructing it directly hides the intent and ties this file to an internal name. The better route is to call single.observeOn(scheduler) and keep the same .o(...) subscription, then drop the import. The sibling BTC fee listener needs the same edit. The nearby presenters that pass v.INSTANCE as the request-max consumer are being updated to FlowableInternalHelper.RequestMax in the same spirit.

Behaviour should not change. The conversion result and any error should still be delivered on the same scheduler, and the disposable should still be registered with the presenter. A test should confirm three things:
- selecting a custom fee still invokes FeeConsumer on the observing scheduler;
- errors still go to o0.b.e0.b.a.e;
- disposing the presenter cancels the pending conversion.